The activity looks up its seven clickable views through R.ViewIds instead of R.id, the standard generated resource class for view ids. Other activities in the app do the same, and one of them imports R.ViewIds directly. The view lookups should go through the normal generated id constants, so that the sources use the conventional resource naming and agree with the layout ids the build produces. The same lookup problem exists in several other activities, including HomeActivity and HomeMenuActivity, and should be corrected consistently across them.

In onCreate the activity inflates layout_bmixsumakuzlbuhmeu. It then calls findViewById seven times and attaches an anonymous OnClickListener to each result. Every lookup takes its id from R.ViewIds, for example R.ViewIds.ciaaztigbnssjracczzgoz and R.ViewIds.gxwznxcdvqwabofxxvz. The Android build places view ids in the nested id class of R, and R.ViewIds is not the standard name for that class. I intend to reference R.id directly. The id names themselves stay exactly as they are, so each listener remains bound to the same view it is bound to now.

Another approach would be to keep ViewIds as some kind of alias. One sibling activity already imports com.elrovik.videoimage.R.ViewIds and calls ViewIds.x unqualified, which shows that pattern exists. Spreading that pattern, or keeping a custom holder class alive, would keep a nonstandard indirection that every file depends on. Qualifying each reference as R.id.name is the conventional form. It also makes the import unnecessary, and in that sibling activity the import has to go. Whatever defines R.ViewIds probably needs a look, to decide whether it can be dropped once no caller uses it.

The change is mechanical, but a few points need care. Several views are declared final, namely secondView, fourthView, fifthView, sixthView and seventhView, while firstView and thirdView are not. I leave those modifiers as they are. Anonymous listeners that capture these locals require them to be effectively final, and nothing here reassigns them. Each id must also exist in the inflated layout. Otherwise findViewById returns null and setOnClickListener throws during onCreate. The layout XML should declare all seven names under @+id. The same substitution applies to AqbnahwxshwuobmpypcteActivity, BwgjngwqntusyiaqjpbjrhwyActivity, HomeActivity, HomeMenuActivity and probably further activities. I will search for any remaining R.ViewIds or bare ViewIds references so the project compiles consistently.

A useful test launches this activity and checks that onCreate completes without a NullPointerException. It should also confirm that each of the seven views is non-null and has a click listener attached. A compile check helps as well, because any missed ViewIds reference shows up there immediately.